The register form lets an account be created with a phone number that is not valid for the country: "812" passes. The checkout already checks phones against the country's rule. Registration should check them the same way, keeping the create-account button disabled until the number matches that rule.

The register form's sections are built in RegisterComponentProvider, and the phone section is a plain InputPhoneNumberView with no country-specific validator. So today the submit button in RegisterScreenTest turns on as soon as the terms are ticked, whatever the phone field holds. The checkout already uses the flavour's phone validator through ValidatorProvider. I'd rather reuse that here, fetching it through InstanceProvider and passing its phone rule to setValidator, than write a second, register-only phone check that could drift from the checkout's rule.

In the test I'll pin down that the button is enabled right after the terms are accepted. Next I'll type "812" and assert the button turns off with the message "not a phone number of this country". Then "91234567" should turn it back on before the email checks run. The social sign-in completion screen probably uses the same phone view, so its test should also show that a short number like "8123" keeps that screen in place.